Several composable functions for the now-playing screens don't skip correctly when they are not recomposed. In the branch where recomposition is skipped, they call a static `R()` on a package-level class instead of on the `composer` instance they already hold. As a result, the composer that is actually driving the function never gets told to skip its group, and its group bookkeeping can end up inconsistent. Every one of these skip branches should notify the composer passed into the function, so that skipped recompositions behave the same as the other composables in the app.

Each composable here follows the same structure. It checks `composer.O(...)` with the dirty flags to decide whether to emit content, and then fetches the restart scope with `composer.r()`. In the else branch, which is the "nothing changed, skip" path, every one of them calls `lol.jns.nuvia.R()`. That target is not the local `composer`. The skip signal therefore goes somewhere other than the composer that opened the group for this call. That is probably why skipped recompositions misbehave: the composer expects a skip-to-group-end call on the same instance before `r()` closes the restart group.

The fix is to send that call to the instance already in scope, replacing each `lol.jns.nuvia.R()` with `composer.R()`. I prefer this to keeping the static entry point and having it find the current composer somehow. Every surrounding call (`O`, `p`, `r`) already goes through `composer`, so using the same receiver makes the skip path match the rest of the function and removes a hidden dependency. I still need to check whether anything else uses the static `R()` on `lol.jns.nuvia`. If nothing does, it can probably go, but that belongs in the other files, and I shouldn't assume it here.

One site needs care. In the icon composable, the else branch also assigns `appliedModifier = modifier` after the skip call. That assignment has to stay, and it should still come after the composer call, so the restart lambda captures the same modifier as before. The other sites only change their receiver. I should also search the rest of the codebase for the same static-call pattern in other skip branches, because these eight are unlikely to be the only ones.

For testing, the key behaviour is recomposition with unchanged inputs. A UI test should render a now-playing screen, trigger a state change that recomposes a parent but leaves these children's parameters equal, and assert that there is no crash or group-mismatch error and that the children's content is unchanged. A test that changes one parameter should confirm that the non-skip path still renders normally.